While sheets are being projected, the busy overlay's "step/total" progress stays stale. The step counter and the total are plain fields, so nothing notices when they change. The overlay should follow each sheet as it is processed and clear once the job ends.

Right now projectSheets sets progressTotal to req.size. It sets progressIndex to n + 1 on every pass of the loop, and the finally block resets both to 0. These are plain int fields on DraftSession, so UI that reads them through getProgress or getProgressStep is never told to redraw. The overlay probably only updates when some other state change forces a recomposition. The fix is to make both fields observable state holders created with state(0), the same way the session already holds observable values like busySince. Here that means writing to .value everywhere.

On the DraftSession side, getProgressStep and getProgress have to unwrap the value as a Number. The reset in finally still has to run when the loop breaks early because a sheet disappeared, and also when an exception is thrown. A test should check that the observed step goes 1..req.size during the run, and that both values return to 0 afterwards, including after an early break.